Every image-editing screen repeats the same hand-written check for freeing a render result that arrives after the screen has closed. The copies have already drifted apart, and they are easy to get wrong. The check should live in one shared place so every screen frees late results the same way.

Today each handler in ColorsActivity, DetailsActivity, BlurActivity, FilterActivity, and the other screens handles a late result itself. When the activity is finishing, it checks that msg.obj is a RawImage, that it differs from the screen's shown image, and that isImageUnused says it is free, and then calls destroyData. The screens compare against different fields: resultImage, rawImage, or image. FoundationActivity skips the shown-image check. HSLActivity casts msg.obj to RawImage without an instanceof check, which probably throws if a non-image message arrives while the activity is finishing.

I'll add a protected helper on GLImageActivity that takes the message object and the shown image. It does the instanceof check, the identity check and the isImageUnused check before freeing. Each handler keeps whatever msg.what filter it already has and passes in its own shown field. Foundation passes null, so its behaviour stays as it is. Tests should pin down that the shown image and in-use images survive, unused ones are freed, and non-RawImage objects are ignored.